On the edit-user list item, the dividers and the phone row (fourthText) hidden by the phone, password and real-name flags still take up space even when they should not show. Gaps stay where these views would be. Hidden views should collapse fully, so the layout closes up and no empty space is left between rows.

Right now the binding passes phoneEmpty to DataBindingAdapters.setVisible for firstDivider and fourthText. It passes passwordNotSet for secondDivider and realNameEmpty for thirdDivider. These calls run when the matching dirty flags are set: 0xC4L, 0xC2L and 0xC8L. The reported gaps suggest setVisible probably switches to something that keeps layout space, not to gone, but I still need to check that adapter to be sure. The fix is to call setVisibleOrGone on the same four views with the same booleans. Each view then collapses instead of holding its space. I'm not changing setVisible itself, because other layouts may depend on it keeping space. I'll check that setVisibleOrGone has the same true-means-visible sense, or the visibility would flip. The dirty-flag guards and the setText calls stay as they are. The layout XML that generates this binding probably needs the same adapter attribute, or a rebuild will bring back the old calls.

A test should bind each flag both ways and check that the views report GONE, not just invisible, when hidden and VISIBLE when shown.